On the bus stop arrival list, a single arrival entry that lacks one of its fields ("vehicle_plate", "vehicle_id" or "time") is dropped with an error toast. The lists behind the rows then get out of step, so rows can show another vehicle's data or come up short. Every entry should keep its own row, with a blank for a missing field. When the time cannot be read, the predicted-time cell should be empty rather than keep text from a previously bound row.

Right now the loop that fills station_name_list, route_name_list, time_list and time_list_for_time reads each field with getString inside a single try. If one field is missing, a JSONException is thrown partway through that element. The lists filled before the failure keep their value and the rest do not, and a toast is shown. So one incomplete entry leaves the lists at different lengths. Every row after it then pairs a plate with the wrong id or time. In the bind method, all the view setting is inside a catch-all that does nothing. A non-numeric or empty "time" makes Long.parseLong throw, and predicatedTimeTv keeps whatever a recycled holder last showed.

I'll switch the reads to optString, so a missing field becomes "" and every list gets exactly one entry per object. The other adapters that parse JSON the same way should get the same treatment so they behave alike. Rejecting such entries outright would hide arrivals, and they are still useful. getJSONObject can still throw when an element is not an object at all. That case stays a toast and a skip, which still shifts the later rows, and I'll update the comment to say so. In the catch of the bind method, I'll clear predicatedTimeTv. A blank "time" from optString goes down that path, so the cell ends up empty instead of stale.

A test should feed an array where a middle element lacks "time" or "vehicle_id". It should check that each row still shows its own plate and that the predicted time for the incomplete row is empty.